The view-binding classes for the voting rows (and several sibling bindings) depend on project-local helpers and wrapper types. The voting-result binding looks children up through ViewReader.read and types its rowContent child as AgendaContainerView. These helpers are unclear in purpose, duplicate what the standard AndroidX view-binding library already provides, and tie every binding to the project's own container classes. The bindings should instead look children up and type them with the standard AndroidX library types. Binding behaviour must stay the same: which children are required, which id is reported when one is missing, and the root type.

Today RowVotingResultBinding.bind walks ten children in a fixed order: answerColor, description, image, rankLabel, rankValue, rowContent, title, votesCount, votesLabel, votesPercent. Each lookup goes through ViewReader.read. Before each lookup, the int i is set to the id being looked up, so a null result leaves i pointing at the first missing child. Every child except answerColor is cast to a concrete type, and rowContent is cast to AgendaContainerView. The root is cast to LinearLayout when the binding is built.

The need is to stop depending on the o.* helpers. RowVotingQuestionBinding, FragmentNoteBinding and BlockMeetingBinding are moving the same way. They swap ViewReader and ViewFinder for ViewBindings.findChildViewById, AgendaContainerView for ConstraintLayout, GuidelineView for Guideline, and BarrierView for Barrier. For this file that means importing androidx.viewbinding.ViewBindings and androidx.constraintlayout.widget.ConstraintLayout, and retyping the rowContent field and constructor parameter. Each lookup becomes ViewBindings.findChildViewById with the same cast as before. I keep the nested-if structure, the ordering and the assignments to i exactly as they are, so the reported missing id does not change. I don't restructure this into the labelled-break style FragmentNoteBinding uses. That would be a larger, riskier edit with no behavioural gain. It would also make this file diverge from RowVotingQuestionBinding, which keeps the nested form.

The alternative the code itself suggests is keeping AgendaContainerView and only swapping the lookup helper. I don't take it. The point is to use standard types everywhere. The sibling bindings also retype their container children to ConstraintLayout, so a half-migration would be inconsistent.

There is an edge case in the cast. rowContent is now cast to ConstraintLayout, so the inflated layout must actually contain a ConstraintLayout, or a subclass of it, under R.id.rowContent. If the row layout XML still declares AgendaContainerView and that class does not extend ConstraintLayout, bind would throw a ClassCastException. So the row_voting_result layout, and probably the question row layout too, need a look and likely an update to use ConstraintLayout. answerColor stays uncast, so any View still satisfies it. A View of the wrong type under any other id would still fail the cast, as the comment in bind notes.

Other things need checking as well. Any caller that reads binding.rowContent and relies on AgendaContainerView-specific methods will no longer compile and needs adjusting. The build must declare the AndroidX viewbinding and constraintlayout dependencies. Once nothing references ViewReader, AgendaContainerView, GuidelineView, BarrierView or ViewFinder, they may be removable, but I'd confirm there are no other users first.

A test should inflate the voting-result row and assert that bind returns a binding whose rowContent is a ConstraintLayout and whose other fields are non-null. It should also cover a layout missing one child, say votesCount, and check that the failure reports that id rather than a later one, which pins down the ordering. A third case should use a non-TextView under description and confirm the cast still rejects it. Finally, a plain View with a different type under answerColor should still bind successfully.